Call sites reach the current user id and the app context through several different accessors, such as UserSession.current.getUserId(), UserSession.getUid(), currentUserId(), AppContextProvider.context, .app and getAppContext(). The codebase should settle on one way to ask for each, so video players, adapters and activities read the same values the same way.

In this video player, reportResourceError and the cover-load failure path both send the user id to RemoteDataSource.reportPlayEvent through UserSession.current.getUserId(). The cover is loaded with GlideRequestHelper.withContext(AppContextProvider.context). Other classes use their own spellings of the same lookups, which makes the code harder to read and ties callers to accessor shapes that are being retired. UserSession is becoming a plain object with getUserId(), getToken() and getDeviceId(), all read from PrefStore. AppContextProvider is meant to expose only getContext(). So the player should call UserSession.getUserId() and AppContextProvider.getContext() directly.

I'm keeping this a rename at each call site and not adding compatibility aliases, because aliases would let the old forms live on. Behaviour should stay the same. The new getUserId() returns an empty string, never null, when nothing is stored, and that empty string goes into the report as the user id. I still need to check that getContext() returns the application context that .context gave before, so Glide's lifetime doesn't change. A test should check that a failed cover or video load reports the id stored in preferences.